The compass screen's activity is hard to read because several names say something different from what they hold. The field for the camera preview is called as if it were a compass view. The flag that only records whether the calibration hint has been shown is named as if it meant the compass is calibrated. The hint dialog's inflated view carries a leftover end-game name. There is also an unused local that fetches the application object. I want these cleaned up so the code says what it does, with no change in behaviour.

In the activity, a CameraPreview is stored in a field named compassView, built from the opened camera and added to cameraContainer. A boolean named calibrated guards the calibration hint dialog. Despite its name, it never reflects sensor state. It is set to true right after the dialog is shown, and again in the OK handler, so it only means "the prompt has been shown". The view inflated from alert_compass_calibrate is held in endGameView, which has nothing to do with games. In onCreate, a local App application is cast from getApplication() and never used, since banner loading and interstitials go through static App methods.

The fix is a pure rename plus removing the dead local. compassView becomes cameraPreview, calibrated becomes compassPromptShown, and endGameView becomes hintView. I'm not changing the flag's semantics. For example, I'm not moving the assignment into the OK handler only. Today the hint stays hidden once shown whether or not the user taps OK, and I keep that. I'll reword the comment to match the new name. Both assignments stay, even though the one in the handler is redundant, to keep this purely cosmetic.

What else to check: calibrated and compassView are package-private or private fields, so anything else in the class that reads them has to be renamed in the same pass. That probably includes the camera release path in onPause or similar, which may remove compassView from the container. I'll search the whole class for both names. Nothing should need a new test. The existing behaviour to keep is that the hint shows at most once per activity instance and the compass still works when the camera fails to open. A manual check that the preview appears and is cleaned up on pause is enough.